On the nearby-stores screen, when location permission is denied, the permission dialog should be shown once and the NoLocation event sent once. Dismissing the dialog should close it for good, not make it reappear or send NoLocation again.

In the permission-denied branch, `showDialog` does two jobs. It guards the one-time setup that sets it to true and sends `NoLocation`, and it is also the dialog's visibility state. The dialog itself is gated only on `!it.status.isGranted`, so `showDialog` never actually hides it. The dismiss handler probably resets `showDialog` to false (I still need to confirm that in its body). If it does, the next recomposition re-enters the guard, flips it back to true, sends `NoLocation` again and shows the dialog again. Either way, the user has no real way to close it.

I am splitting the two jobs. A separate remembered `locationDialogRequested` flag guards the one-shot request, and the dialog renders only when `showDialog.value` is true and permission is not granted. Dismissal then sticks for as long as this composition lives, and a fresh entry to the screen still asks again. I also need to check that `onDismiss` and the confirm path set `showDialog` to false. A test should deny permission, dismiss the dialog, force a recomposition, and assert that the dialog stays hidden and the guarded `NoLocation` went out only once.